Opening a questionnaire feed card crashes the app when the questionnaire model has no feed configuration. These cards should still display: no progress bar, no footer, and the default button label. Questionnaires without feed settings must stop crashing the feed.

Right now the bind logic in QuestionnaireFeedViewHolder calls model.getFeed() four times and dereferences the result each time. It reads getShowProgress() to decide whether the progress bar and its label are visible. It reads getFooter() for the footer text. It passes getButtonLabels() into setButtonText. When getFeed() returns null, the first of these throws a NullPointerException and the bind fails. I could pull the feed into a local and return early, but that would also skip setDescription and anything after it, and those still need to run. So I'm guarding each of the three uses.

When the feed is null, the progress bar and the footer fall into their existing GONE branches. setButtonText then receives null labels. I still need to check that setButtonText handles a null label list and falls back to a default; if it doesn't, it needs a null check too. A test should bind a model with a null feed and assert that nothing throws, the progress views and footer are GONE, and a button label is still set.